For an OCCURS field of this numeric type (maxOccurs other than 1), the generated record class doesn't hold the values properly. The indexed setter writes the serialized bytes but never stores the value in the list. Also, the list doesn't appear to be declared, with initial values. A set followed by a get should return the value written, and every occurrence should start at zero.

Today the repeated branch of Comp's generated code emits an indexed getter that simply returns springName.get(index) with no bounds handling. It also emits a setter that clamps the index, for example to 0 in the branch shown, and calls serialize<ClassName> when setModified is true. The setter never updates springName itself, so the in-memory list drifts from the buffer. As far as I can tell, the declaration block only emits the <springName>Size() method returning <ORIGINAL>_SIZE, with no backing list. I'll declare springName in that same place as a List<BigDecimal> pre-filled with <ORIGINAL>_SIZE copies of BigDecimal.ZERO. That keeps set(index, ...) valid for every clamped index, and zero matches what the scale > 0 single-field path uses as its start value.

In the setter I store the value before the setModified check, so the list is updated even when serialization is skipped. I'm dropping the unguarded indexed getter from this block. I still need to confirm that an indexed getter is emitted elsewhere for repeated fields, or callers lose it. A test should generate a class for a repeated field and check several things: it compiles, a fresh instance returns zero at every index, set then get round-trips, and the list length equals <ORIGINAL>_SIZE.